After registering, the result dialog must still behave correctly now that the shared alert helper is simpler. On success, OK should close the registration screen and return to login. On failure, OK should only dismiss the dialog so the user can fix their input and try again.

Right now the result dialog in the post-execute step calls AppUtils.showAlertDialog with an empty negative label and passes success as finishOnPositive. The helper closes the activity on OK only when registration worked. The helper is being reworked. Its last two booleans now mean isCancelVisible and isCancellable, and its buttons only dismiss. If I left this call as it is, a successful registration would get an unlabelled negative button, and OK would no longer finish the activity.

I could add a listener parameter back to the helper. But it is being deliberately simplified, and this is the only place that needs a finish-on-OK step. So I build the AlertDialog here instead. It keeps the same title and service message, and it is not cancelable, so Back can't skip the finish. The positive button gets a listener that calls finish() only when success is true, and null otherwise, because a null listener still dismisses. I need the AlertDialog and DialogInterface imports. A test should check that OK after success finishes the activity, that OK after failure leaves it open, and that no negative button appears.